Leased-line rate values below 1 second are shown too coarsely. A value like 0.5 stays "0.5s" when it should read "500ms", because the scaling only drops to a smaller unit for very small values. Sub-second values should scale down to a smaller unit whenever they are below 1.

In DefaultIPLeasedLineRateHandleService, the branch for doubleValue < 1 starts with UNITS_UP.get(0). It then steps through UNITS_DOWN, but the loop only continues while doubleValue times the next UNITMAP_DOWN factor is still below 1. So 0.0005 ends up as 0.5ms, but 0.5 never enters the loop and stays 0.5s. The existing comment describes exactly this behaviour. What users want is for the loop to keep going while the value itself is below 1, so 0.5 becomes 500ms and 0.0005 becomes 0.5ms.

The simplest fix is to change the loop condition to doubleValue < 1 and leave the multiply-and-advance body as it is. The break guard that stops at "ms" still matters, because "ms" has no UNITMAP_DOWN entry. Without it the next lookup would fail for values that are still below 1 at milliseconds, so 0.0005 must stay 0.5ms. Tests should pin down 0.5 → 500ms, 0.0005 → 0.5ms, a value that lands exactly on 1 after one step, and zero. A zero value stays below 1 forever, so it probably relies on that break as well.